When a widget tap is handled in a new process, the stored widget state comes back without what the tap needs. For progression that is the day and the streak deep links, for playable the day and config, and for split both halves' configs. So the tap can't open the right link or config. The stored state has to keep these across a write and read, and tests should prove it.

Taps on these widgets can be handled in a fresh process, where the only state left is what the datastore serializers wrote. The Available models (ProgressionAvailable, PlayableAvailable, SplitAvailableDefinition) are plain open classes that set their fields after construction. Their data probably does not survive a round trip through ProgressionWidgetStateSerializer, PlayableStateSerializer or SplitDefinitionSerializer, so currentDay, streaks, widgetConfig and left/right come back empty or at their defaults. I'll mark these base classes @Serializable so the mutable fields are written with the rest of the state, and leave the serializers to pick them up. It is worth checking that Streaks and WidgetConfig are themselves serializable. Progression's streak holds bitmaps, so I'll mark it @Transient and only the streaks and day are stored.

The tests should pin down what a cold tap relies on. In the progression test, I write state() through the serializer, read it back, and assert that read.streaks.deepLinks.uri(read.day) equals the URI the tap just opened. For playable, the read copy keeps currentDay 1 and config id playable_wheel. For split, the read copy keeps both half ids.